The ad progress type still carries the stray "2" suffix, as VideoProgressUpdate2, across the public rendering API. Companion views, ad views, playback classes and the ads manager should all use the plain VideoProgressUpdate name. Integrators implementing or overriding these signatures then see one consistent type.

Today every place that reports or consumes playback progress refers to VideoProgressUpdate2. This covers the internalUpdate override in RewardVideoCompanionView, the abstract internalUpdate and update in BaseVideoAdView, UiElementViewManager.update2, AdProgressProvider.adProgress, getAdProgress in AdsManagerImpl and OutStreamVideoAdPlayback, and the NOT_READY fallbacks in the controllers. The suffix means nothing to callers. The type is meant to be the one progress representation, so I'm making it VideoProgressUpdate everywhere.

This is a pure rename. Behaviour is untouched: the NOT_READY sentinel, the update ordering and each override's body stay as they are. Because internalUpdate is abstract and overridden by several views, every subclass has to change together or compilation breaks. That includes RewardVideoCompanionView, ResolvedAdView and BaseVideoControlView, plus any others elsewhere. I still need to check external implementers and any remaining references, such as KDoc, tests and samples, for the old name. UiElementViewManager.update2 keeps its name for now. A compile of all modules is the main test, along with existing progress tests that check NOT_READY after destroy or release.